The app still sends every backend request (fence create, update and delete, target–region links, target lists, latest tracks, alarms, shared tracks) over plain HTTP on port 8081. The backend is to be reached over HTTPS, so these calls should go over HTTPS across all screens, including the fence editor, fence creation, tracking, home map, related-targets and share views. Hosts, port, paths and query parameters must stay the same, and debug log lines should print the URL actually used. Without this, requests can fail or be refused once the plain-HTTP endpoint is no longer accepted.

In FenceActivity, each network call builds an xUtils RequestParams from a hard-coded URL literal that starts with "http://" and targets port 8081. These calls are updateRegion, updateTargetRegionRelevance, qryRelatedTargetByRegion, qryTargets, qryLatestTracks and deleteRegion. Next to some of them, L.d logs the same literal so the request can be traced. Other screens follow the same pattern: FenceAddActivity, TrackActivity, HomeFragment, RelatedTargetByRegionActivity, ShareShowActivity, and probably more. They don't all use the same host name, though. Some use one host, some another, and RelatedTargetByRegionActivity uses a third.

The cause is simple. The scheme is baked into every literal, so moving the app to HTTPS means touching each one. Nothing central decides the scheme.

The duplication suggests an alternative: pull out a shared base-URL constant and build each URL from it. I'm not doing that here. The screens point at different host names, so merging them behind one constant would quietly change which server some screens talk to. That is a separate decision and needs its own check. The narrow move is to change only "http://" to "https://" in each literal and leave host, port 8081, path and any trailing "?" alone. That keeps the request shape identical for xUtils, which appends parameters after the "?" on the GET calls.

The log lines matter too. I update every L.d that echoes a URL so the logs don't claim plain HTTP while the request goes out over HTTPS. In other files, HomeFragment and ShareShowActivity mask the token as "***" in their logs, and that stays as it is. FenceActivity's log lines only carry targetIds, so nothing changes there besides the scheme. I also need to cover every file that holds such a URL, not just the ones I've already opened. A project-wide search for the "http://" prefix on these hosts is the way to make sure none is left.

Some things fall outside the code edits. The server has to present a certificate for each of these hosts on port 8081 that the device accepts. If it doesn't, every call drops into the onError branch, and the progress dialogs (pd) and error handling will show that. I also still need to look at whether the app's network configuration or manifest has settings that touch cleartext or HTTPS traffic and might need adjusting. The xUtils HTTP layer should handle HTTPS URLs with the platform defaults, but I'd confirm that on a device.

For tests, the important property is that each request URL starts with "https://" while host, port, path and parameters are unchanged. A check that no "http://" literal for these endpoints remains in the source would pin that down. On top of that, a manual run through each flow would confirm the server answers: creating, updating and deleting a fence, linking targets, loading related targets, refreshing latest tracks and alarms on the home map, and viewing a shared track.